When the class helper fails to load a .class file, it walks up every parent folder and leaves behind a class loader for each one, all still open. Repeated failed loads probably hold file handles and directories open. Failed attempts should release everything they opened and still return null, and successful loads must keep working.

The loader method starts from ClassHelper's own class loader. It walks upward from the file's folder, and for each folder it builds a new URLClassLoader whose parent is the previous loader. It then tries the file name with the folder names passed so far as the package prefix. If the filesystem root is passed without a successful load, it returns null and drops the whole chain without closing anything. I can't use try-with-resources or close each loader right after its attempt. A successful load hands back a class whose defining loader, and that loader's parents, must stay open.

So I keep every loader I create in a list and close them all only on the final failure path, just before returning null. An IOException from close is swallowed, because the method's contract is simply to return null. On success the chain stays open as before. A test should check that an unloadable file still yields null and leaves its folders free to delete, and that a valid class still loads and can be used.